The album screen has three rough edges. Tapping the shuffle button on an album with no songs should leave the player idle with an empty queue, with nothing playing. After a song is removed from the album's list, tapping a remaining row should play that row's own song, not one matching a stale position. And the shuffle button's icon takes its background from the album art, so the icon itself has to stay readable: white on dark art, black on light art. I want the album screen tests to pin down all three behaviours.

In AlbumScreenTest, the shuffle test opens albums with songs, presses the FAB and checks the sorted queue and the now-playing text. Nothing covers an album with zero songs. MusicPlayer.playAll needs a guard there: when the queue is empty after the optional shuffle, it sets the position to -1, resets the player if one exists, and returns instead of calling play. The test should go through the screen the way a user does. I'll add an empty album with id 12, open it, click R.id.fab, idle, and assert that MusicPlayer.getQueue() has length 0 and getCurrentSongId() is -1. Checking the queue and the current id together catches both a crash and a half-started playback.

The removal test already proves that the list shows "[alpha, Beta]" afterwards and that SongLoader returns two songs. It never taps a row once the list has shrunk. SongListAdapter.removeItem drops the song from songs but leaves songIds as it was, so a click probably resolves against the old id array and plays the wrong track. The fix rebuilds songIds with collectSongIds() on removal. The test clicks the view holder at adapter position 1, idles, and expects current song id 1. That ties the click to the id of the song now in that row, not to the original layout.

The art test is the largest piece. Today it writes one red PNG to a single "art.png" file. I'm turning that into an art(albumId, colour) helper that writes albumId + ".png". That way album 11 can get its own art in the same test without overwriting album 10's file. The default ARGB_8888 32×32 bitmap and the PNG compress stay as they are.

I'm switching album 10's colour from red to a dark blue, 0xFF283090. A saturated red like 0xFFE53935 is probably close enough to the middle of the brightness range that white-versus-black contrast is a fuzzy call. A dark blue clearly needs a white icon. So the scrim check becomes blue above 120 and red below 80, loose enough to tolerate palette extraction picking a nearby swatch. The existing checks stay: the window background and the FAB tint must equal the scrim. After that comes album 11 with no art, which must still fall back to the accent 0xFF00796B. Then I give album 11 bright yellow art and reopen it. The icon must turn black.

To read the icon colour I draw the FAB's drawable into a 40×40 bitmap and sample the centre pixel. This measures what is actually rendered rather than trusting a tint list, which matters because the tint may be applied as an image tint or a colour filter. The test already runs with GraphicsMode NATIVE, so the drawing is real. One edge case needs a check: the shuffle glyph has to have an opaque stroke at pixel (20, 20). If the centre turns out to be transparent, the sampled point has to move. A small fab() helper removes the repeated casts.

The test should pin down the behaviour, not the arithmetic. Dark art gives exactly Color.WHITE and light art gives exactly Color.BLACK. The missing-art fallback keeps its accent tint. Whatever contrast rule the screen uses can change without breaking the test, as long as these clear cases hold.